The load-error listener for Audioplayer_1586363078_ea8692867c is hard to read. Its parameters have cryptic prefixed names like aurl and aerrorcode, and it stores the error string in a field called errorUrl. The string is really an error message, not a URL. The names should say what the values are and match the sibling player classes. Behaviour must not change.

Today the $16 listener keeps the activity and track and passes onLoadResult through to activity.onTrackLoaded. In onLoadError, codes -1 and -3 write the first argument into activity.errorUrl, and every other code does nothing. getLoadError returns that field. Some sibling players already name the field errorMessage, and their comments describe the value as a message. So errorUrl is misleading here: the string is probably an error text, and treating it as a URL invites misuse. I'll rename the parameters to activity, track, loadResult, message and errorCode, and rename the field to errorMessage. I'll also update the javadoc.

Renaming the field means updating its declaration and getLoadError in the activity class in the same step, or the build breaks. Any other reader of errorUrl in the project still needs a check. The switch on -1 and -3 keeps the same fall-through, so it stays untouched. The constructor prefix cleanup also applies to $17 and TrackInfoUpdateRunnable. A test should check that -1 and -3 store the string, that other codes leave it unchanged, and that getLoadError returns it.